Across the app, EventBus messages are identified by bare integer codes such as 2057 for a deleted dynamic. Posters and subscribers have to agree on these numbers by memory. This makes the intent hard to read and mismatches easy to introduce. Give each event code a single shared, descriptively named definition that every poster and subscriber uses.

In this activity, after the delete confirmation, the code dismisses the box dialog, calls removeActivity, and then posts an EventMessage carrying the dynamicId with the literal 2057. DynamicModel posts the same literal, and MineFragment matches against it to reload its data after a delay. Nothing ties these three places together except the number itself. The same holds for 2050, 2052, 2054, 2055, 2058, 2059, 2063 and 2064. The new_ui package already has an OpenConstruction class, so I will keep the named codes there, for example EVENT_DYNAMIC_DELETE, and not create another holder class or an enum. EventMessage is built from an int code, and an enum would force changes to every constructor call and every comparison.

The values have to stay exactly as they are now. Otherwise senders and receivers that I have not yet converted would stop matching each other. So I need to search the project for any leftover literal codes, in both Java and Kotlin, and convert them too. In this file the only edits are the new import and the constant in the post call. A useful check is to assert that each constant equals its old number and that the delete flow still posts the dynamicId under that code.